When the inspection map hands a location's phone number to the contacts app, the phone type is passed as a bare number 3. Nobody reading the code can tell what kind of number that means. It should clearly say the number is saved as a work number.

In InspectionMapActivity, the contact-insert intent puts the inspection location's phone under "phone" and then sets "phone_type" to the literal 3. The contacts app reads that integer as one of the phone kinds defined in ContactsContract.CommonDataKinds.Phone, and TYPE_WORK is 3. The current behaviour is probably right, but only someone who remembers the framework's numbering can check it. I will use ContactsContract.CommonDataKinds.Phone.TYPE_WORK instead, which needs the android.provider.ContactsContract import.

I am not adding a local constant. The framework already names this value, and a private copy could drift from it. Since the constant resolves to the same integer, the extras the contacts app receives do not change. The "phone" extra is still set only when there is a phone number, and the name handling stays as it is. A test that captures the outgoing intent should pin "phone_type" to TYPE_WORK and check that the phone and name extras are unchanged.